The DI provider classes in app.di implement ProvisionFactory and null-check through DaggerChecks. They should use Dagger's own Factory and Preconditions, so the provider code matches the Dagger runtime and stops depending on the separate checks and provision packages.

Today ProvideUserDaoProvider implements ProvisionFactory. Its static provide(SpoonDatabase) method asks DatabaseModule.INSTANCE.provideKeywordDao for the KeywordDao and wraps the result in DaggerChecks.checkNotNull. Every sibling provider in app.di uses the same pattern, and so does any other class that builds from DatabaseModule, YouTubeModule or PlayerModule. I want these classes to rely on dagger.internal.Factory and dagger.internal.Preconditions directly, not on the checks and provision helpers.

This is a rename of dependencies, and the behaviour should not change. Each class keeps the same provide signature and the same module call, and the result still goes through checkNotNull. I only swap the two imports, the implemented interface and the class that owns checkNotNull. I apply the swap across all providers together so none is left on ProvisionFactory. I should still check whether anything else imports checks.DaggerChecks or provision.ProvisionFactory before those can go. A test should pin down that provide still returns the module's instance and still throws when the module returns null.